The offer screens show a bare-bones view of each coupon. The summary row has only the discount, the title, and the shop and time left. The details screen ends with the raw terms text and gives no redemption steps. The customer should see the full coupon presentation: a row with the picture, discount, title, shop, time left and a "✓ Claimed" mark, and a details section with how-to-redeem steps and the terms.

At present, CouponSummaryContent builds its own Column. It holds the discount (falling back to "OFFER"), the title, and one line that joins the merchant name and formatTimeRemaining(expiresAt) with " · ". OfferDetailsContent ends with item.terms shown as small secondary text. A fuller coupon UI already exists in the Java CouponContent. Kind 0 draws the redemption steps and terms, and any other kind draws the summary row. Rather than rebuild that layout in Kotlin and keep two copies in step, I'll call it directly. The details screen invokes CouponContent(0, item) and the summary invokes CouponContent(1, offer). Each call passes LayoutScope.INSTANCE, currentComposer and 0 for changed, so the skip check ((changed & 17) != 16) never lets the group skip.

Other pieces have to change too. The Java class reads fields by its own names: label, expiry, claimed and listing. OfferItem needs matching @Transient @JvmField aliases, with listing built from the merchant when there is one. It also needs the price fields offerPrice and regularPrice. CouponContent's Compose types (Modifier, Alignment.Vertical, the getter-style Composer calls) probably need fixing so it compiles. A test should check that both kinds render, including with a null merchant or null expiry, and that the claimed mark appears only for claimed offers.